The roam test Excel export has two faults. A second export in the same session can carry over the roam count from an earlier run. The ping delay title in the header row also sits one column too far left, so it does not line up with the data under it. Each export should start clean, and the headers should line up with their columns.

In RoamExcelExporter.init, the initialized flag is set to true right after the context is stored, at the start. Then the row lists are rebuilt, the paths are checked with FileUtils2.validatePath, and the header rows are put together. If anything in between throws, for example the IOException that init declares, the exporter still reports itself as ready even though it is half set up. The lists are reset for each export, but roamCount is not, so a value from an earlier export can leak into the next one. I will set initialized to false on entry, reset roamCount to an empty string with the lists, and set initialized to true only after updateRoamTest has been added to headerRows. That way the flag means setup actually finished. Whatever reads initialized probably needs a look, to confirm that false is handled cleanly after a failed init.

In the title row, the ping delay caption comes after the connectInfo caption with two null cells between them. The connect info block evidently spans one more column than that, so I need three nulls. The later titles in the pingThreeTitle row may need the same check. A test should run init twice and assert that roamCount is empty after the second run. It should also assert that the ping delay title lands in the column one further right, and that initialized stays false when path validation throws.